MetadataCallback resets the audio activity's track-info state through opaque static helpers on Audio86865, such as access$4400, access$4800 and access$5100. Their names do not say what they touch, which makes the dialog flow hard to follow. The reset should be readable at the call site, and the behaviour must not change.

Today onMetadataLoaded removes dialog 3 and then calls Audio86865.access$4400 on the activity. After filling the title, artist, album, year and description fields it calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. The helper names hide what is being reset. The sibling callbacks, MetadataLoadedCallback, LocalTrackInfoTask and CancelTaskOnDismiss, are moving to direct field writes on the same activity. I'll match that here and write pendingItem = null, trackInfoScrollY = 0 and trackInfoLoader = null at the same three points, in the same order.

Keeping the order matters. The loader is cleared after showingTrackInfo is set and just before showDialog(2). The early branch for null or empty StreamInfo2 still runs after the pendingItem reset. The fields presumably have to be reachable from this class. Once no caller uses the old static helpers, they probably can go, but that needs a check. A test should pin down that after the callback runs, pendingItem and trackInfoLoader are null, the scroll offset is 0, and dialog 2 is showing.